GetFeedUseCase names its feed parameters regenerate and mode, and those names say nothing about what they control. Callers who pass them by name are left guessing. Rename them to isRefresh and recommendationVersion so feed call sites read clearly. The behaviour must not change.

Today GetFeedUseCase.invoke takes cursor, regenerate, keyword and mode, with cursor and keyword defaulting to "" and regenerate and mode defaulting to null. It passes all four unchanged to feedRepositoryContract.getFeed and hands the result to subscriber through setUp. The names regenerate and mode leak from lower layers and say nothing at the use-case level. I will rename them to isRefresh and recommendationVersion and keep their types, defaults and positions. That way positional callers keep compiling and forwarding stays the same. The KDoc has to name the new parameters too. The GetHashtagStoriesUseCase renaming follows the same pattern.

I will leave the repository and API signatures alone, since they still use regenerate and mode and the arguments map by position. Any caller of the use case that passes regenerate= or mode= by name will break, so I will search for and update those call sites. A test should check that getFeed receives each argument unchanged, including the defaults when they are omitted.